The item list adapter shows each draft's creation time through its own time formatter, so those dates can look different from dates shown elsewhere in the app. List rows should render their creation dates through the app's shared date formatting instead.

Right now ItemListAdapter binds each row's time by passing getCreateTime() times 1000L to TimeFormatter.format. The comment above that line says the create time is stored in seconds and the formatter takes milliseconds, and the long literal keeps the product in range. The app already has AppUtils in app.files, which other code uses (the ad manager calls its isTimeExpired). So I want the list to go through AppUtils.formatDate, so that one formatter owns the date style. Once nothing here uses TimeFormatter, its import goes away and AppUtils is imported.

The conversion to milliseconds stays as it is. I still need to check that formatDate really expects milliseconds, because a mismatch would show dates far off. A test should take a known create time in seconds and check that the row's text matches what AppUtils.formatDate returns for that value times 1000.